The membership tab test covers only one member, Ana, with her default card and lounge visits. Nothing checks that the tab shows the right card for a different signed-in member. A regression that always rendered the first card, or dropped the holder's name, would pass unnoticed. I want a second test that signs in as Gina Torres (gina.torres@example.com) and confirms the tab shows her card's holder name and its 01/2028 expiry. The existing check on Ana's card must keep working as before.

Today theTabShowsTheDefaultCardAndItsVisits does everything inline. It signs in ana.silva@example.com and launches MainActivity through ActivityScenario. It idles the main looper, then polls with Member.idleUntil until the visible texts collected by Screens.visibleTexts contain "Horizon Lounge T1". Only after that does it assert on the card number, expiry, visit count and lounge label. The wait condition is hard-coded to Ana's lounge name. A second member probably has no such text, so that wait would not fit another account.

Rather than copy the whole scenario block, I'll pull it into a private static helper. It takes the email, password and the text to wait for, and returns the joined visible text. The scenario stays inside the try-with-resources in the helper, so each test still gets a fresh launch that is closed afterwards. Assertions then run on a plain string after the activity closes. That works because the texts are captured while the activity is live. A JUnit rule or a setup method would not fit, since each test needs different credentials and a different awaited string.

The existing test keeps its four assertions and still waits on "Horizon Lounge T1". The new test signs in gina.torres@example.com with "Gate#B12". It waits for her card number "LK00  0000  0031", which keeps the double spaces the tab uses in card numbers. Waiting on the card number rather than a lounge means the poll ends as soon as her card renders. It then asserts the text contains both "Expiry 01/2028" and "GINA TORRES". That pins down that the holder name is shown and the expiry comes from her card, not a default. Her account and card need to exist in the test data, which I still need to check.